HttpCommom keeps a static LoadingDialog field that is written on every request that shows a loading dialog. Each callback already dismisses the dialog its own call created, so the shared field serves no purpose. It also keeps a reference to a dialog, and through it the context that hosts it, after the request is done. Please drop this leftover shared state and keep the loading-dialog behaviour the same.

In the POST path and in processGetCommom, each call with IsShowDialog builds a final local LoadingDialog named dialog. It then assigns it to the static loadingDialog, sets setCanceledOnTouchOutside(false) and calls show() through that static field. The comment on the static field says each callback dismisses the dialog that its own call created, which probably means the callbacks close over the local dialog rather than the static field. If so, the static field is only written and never usefully read. Still, the static field pins the most recent dialog and its Activity context for the life of the process.

I'll remove the field and its comment, and call setCanceledOnTouchOutside and show directly on the local dialog. Making the field nullable or clearing it in callbacks would keep state that nothing needs. Before deleting it, I still need to search the rest of the class for any other read of loadingDialog, such as a dismiss path. A test should check that two overlapping requests each show and dismiss only their own dialog, and that a request with IsShowDialog false creates no dialog.